HotSellActivity still quotes its JavaScript arguments through StringUtils, while the other web-view chart screens are moving to the shared CommonUtils helpers. StringUtils is being retired. This screen should use the same quoting as its siblings, so the helper can be removed without breaking the hot-sell chart.

Right now loadChartData in HotSellActivity builds the javascript:showSeriesEvalCount call with MessageFormat. It wraps the city ID, the city name and DataLoader.getServerURL() in StringUtils.toJsArg. The same pattern is being switched to CommonUtils.quoteString in OORateActivity, MoreCarParamsActivity and PriceFeedActivity. Leaving this one screen on StringUtils would keep the old helper alive for a single caller. I swap the three calls to CommonUtils.quoteString and drop the StringUtils import. I don't keep a thin wrapper, because every sibling already calls CommonUtils directly.

Before removing StringUtils, I still need to confirm that quoteString escapes and wraps exactly as toJsArg did. City names may contain quotes or non-ASCII text. If quoteString differs, showSeriesEvalCount would get malformed arguments. A test should pin down that a city name with a single quote, a backslash or Chinese characters produces the same JavaScript call string as before.